Many activities, including the hotel details screen with its service adapters and dialogs, still cast every `findViewById` result to the target view type, for example `(TextView) view.findViewById(...)`. These casts are redundant on the current SDK. The IDE and lint flag each one, which buries real warnings and makes view-binding code longer and noisier to read. I want these redundant casts cleaned out across the affected screens while keeping the same views, types and behaviour. The goal is a quieter warnings list and easier-to-read setup code.

In the hotel details activity, several places look up views and assign the result to an already-typed field or local with an explicit cast. The main-branch adapter fills its `ViewHolder` fields `Name`, `totalCount`, `image_grid` and `linerMainBranch`. The salon service adapter fills `Name`, `Price` and `image_grid`, and the selected-services adapter fills `subServiceItemName` and `subServiceItemPrice`. Several dialogs fetch their title, message, cancel and positive/negative buttons the same way. In each case the declared type on the left already says what the view is, so the cast repeats that information. Some neighbouring lines in the same adapters, such as `checkbox`, `layId` and `btn_remove`, already assign without a cast, so the file currently mixes two styles.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in its return type in recent SDKs. Java infers the type from the assignment target. That probably means the project compiles against a recent enough SDK already, and the cast-free lines that compile today support that. Runtime behaviour does not change. A mismatched layout type would still fail at the assignment, just as it fails at the explicit cast now.

I am choosing to drop the cast rather than migrate these screens to view binding, even though `binding` is already used in the confirm-order activity. Converting every adapter and dialog to generated binding classes would be a much larger, riskier change. It would touch layouts and lifecycle code, which is out of scope for a warning cleanup. Plain removal keeps each line's meaning identical.

There is one edge case where the cast must stay: when the result is used directly as a method receiver instead of being assigned. In the confirm-order activity, `((TextView) localdialog.findViewById(R.id.name)).setText(un_name)` has no assignment target to infer from. Without the cast, `T` would resolve to `View`, and `setText` would not compile, so I leave that cast in place. Lambda bodies and anonymous listeners are fine, because inference only looks at the declaration the result is assigned to. The positive button is declared as `Button` in one dialog and as `TextView` in another, and both infer correctly from their own declarations. I do not need to make those consistent here.

The same cleanup applies in the other activities I am touching: the home screen, the hotel confirm-order screen and the recharge payment screen. Some casts in the home screen, such as those on `grid_payment` and `grid_other`, may be left for now. The cleanup does not have to be exhaustive in one pass, but every cast I remove must sit on an assignment with a concrete declared type. Any remaining files with the same pattern still need a look, and I would handle them the same way.

There is no new behaviour to test, so the key check is that the project still compiles. A wrong inference shows up as a compile error, not at runtime. After that, the redundant-cast inspection should report fewer hits for these files. A smoke run through the hotel details flow is worth doing: open the main-branch grid, the salon services dialog with its checkboxes, the selected-services list with remove, and the confirmation and message dialogs. That confirms each view still binds and its click listeners still fire.